The AI controller subclasses that pass the same ten arguments to BaseAiController give them different and misleading names. The same equipment arrays appear as allowedEquip/skillConfig, equipments/allEquipments or playerEquipments/towerEquipments, and the last int is called aggressionLevel, playerOffset or threateningLevel. The names should be consistent and say what each value is, so the controllers are easier to read and maintain.

HeroController's constructor takes allowedEquip, skillConfig and aggressionLevel and passes them straight to super without using them itself. The names suggest a whitelist of gear, a skill setup and an aggression knob. That is probably wrong: across the sibling controllers these same positions are named equipments/allEquipments, playerEquipments/towerEquipments and playerOffset/threateningLevel. I read the two arrays as this unit's own equipment and the opponent's equipment, and the int as difficulty. I should still check that against the parameter names and field uses in BaseAiController.

I'll rename only the parameters, in HeroController and in every other BaseAiController subclass at once, so they all use the same vocabulary. Changing the types, the parameter order or the base class would reach every call site, and that is more than this needs. Java parameter names don't affect callers, so nothing else has to change. Since behaviour doesn't change, I don't need a new test. Compiling the project and running the existing controller tests is enough.